The data binding classes for our layouts, including the spinner text item binding, name their binding-component argument `obj` in the constructor, both `inflate` overloads and `bind`. That name says nothing about what callers should pass, and it differs from how people talk about the argument. We want the parameter to read as what it is, a binding component, and to be named the same way across all these binding classes, with no change in behaviour or signatures.

Today ItemSpinnerTextBinding takes an untyped `Object obj` in its constructor and forwards it to `super(obj, view, 0)`. The two `inflate` overloads forward it to `ViewDataBinding.inflateInternal`, and the deprecated `bind` forwards it to `ViewDataBinding.bind`. In every case the value is the data binding component. The name `obj` hides that, so anyone reading a call site or an IDE parameter hint has to look into the base class to learn what belongs there.

I'm renaming the parameter only. The constructor gets `bindingComponent`, which matches its role in the `super` call. The static factories get `component`, which is shorter and sits next to `inflater`, `root` and `attachToRoot`. I considered changing the type from `Object` to something specific, but that would change public signatures and could break callers, and it isn't needed to make the code readable. Java parameter names aren't part of a method's signature, so overload resolution and existing callers stay as they are. The layout id, the `0` field count and the nullability annotations also stay the same.

The same rename has to happen in the sibling bindings (LayoutButtonUploadImageBinding, ItemRvPresentationBinding, ItemRvUploadImageBinding) so the naming is consistent. ItemRvUploadImageBinding passes `2` to `super`, and that value must remain. There is no new behaviour for a test to cover. What a check should confirm is that the project still compiles and that inflating and binding these layouts with a null component still returns a working binding.